The interactive host session can only open the launcher activity and then tap, type, go back, show and quit. There is no way to see how the app handles a push message or a link from outside, which are two of its main entry points on a device. I want to deliver a push, given as a JSON object of data, and see any notification it posts. I also want to open a link, with an optional action and VIEW otherwise, and land where Android would send it. Background work and FCM token requests should behave as on a device.

Today the session finds the launcher activity, calls FirebaseApp.initializeApp, opens it and prints the screen. It then reads commands in a loop: tap, type, back, show and quit or exit. Anything else prints "unknown command". The app's main process is not set up the way a device sets it up. No FCM token exists either, because FCM's servers are never reached. So anything that waits on a token, or on WorkManager scheduling work, which happens only in the main process, probably never gets going in the console.

Before opening the launcher, I set the process name to the package name in two places: on app.applicationInfo.processName and through ShadowApplication.setProcessName. Then I seed a token where FCM keeps one. That means writing an entry into the "com.google.android.gms.appid" shared preferences under the key "|T|<sender>|*". Its JSON holds a random token, the app's longVersionCode as appVersion, and the current time. The sender comes from the gcm_defaultSenderId string resource, so nothing is hard-coded per app. I also create the "com.google.android.gms.appid-no-backup" file in the no-backup directory. Probably FCM treats that store as stale without it. This seeding avoids faking FirebaseMessaging itself, because the app's own token request is then answered by the real code path.

For push, I stay manifest-driven, as the session already is for the launcher. I query services for "com.google.firebase.MESSAGING_EVENT" in the package. If none answers, I fail with "no messaging service in the manifest". Otherwise I build that service with Robolectric and call onMessageReceived with a RemoteMessage. The message's data comes from the JSON object. Primitive values go in as plain strings, and nested objects or arrays go in as their JSON text, since FCM data is string-to-string. To show the outcome, I take the notifications from the NotificationManager shadow before and after the call and print each new one's title and text. Notifications that existed before are not echoed again.

For link, the arguments split on spaces. With more than one word, the first is the action and the last is the URI. Any words in between are ignored, and a URI containing spaces cannot be given. I add FLAG_ACTIVITY_SINGLE_TOP and resolve with MATCH_DEFAULT_ONLY, restricted to the app's package. If nothing resolves, I fail naming the intent. If the activity on top of the stack is the one resolved, it receives the intent through newIntent, as a single-top launch would on a device. Otherwise I open it through the existing open path. One thing needs a look: an empty "link" makes parts.last() throw. I should check that the loop's error handling reports that rather than ending the session.

Both commands get branches in the command switch. The help line lists "push <json>" and "link [action] <uri>". The show-after-command behaviour is left as it is.

A test should pin down the link behaviour. A link with a custom action and an https URI should resolve to the club home activity. When that activity is already on top, it should switch to the tab the link names instead of starting a new copy. For push, a data payload should reach the manifest's messaging service and produce the expected notification. A token request in a session seeded this way should complete rather than hang.